The reading hooks on the DXF object base classes are being renamed to one shared vocabulary, and the CLASS record type has to follow. Today it still overrides the old parse-style callbacks, the version-filter hook and the record-name accessor. It also uses the old counter methods for its instance count. Once the base classes move, it stops compiling. CLASS records should keep parsing as they do now: flags, capability flags, instance count, names and app name. They should still be kept whatever the DXF version, and reset should still clear the count.

The CLASS type reads its fields through overrides marked with @Override: parseShort takes group codes 280 and 281 into wasProxy and isEntity, parseInt takes 90 and 91 into capabilityFlags and instanceCount, and parseString handles the name groups and 3 for appName. Any other code goes to the superclass. It names itself "CLASS" through getObjectName, and it overrides isSkipped to return false, with a comment saying CLASS entries are never skipped. The base hierarchy is moving to process-prefixed callbacks, a getRecordName accessor and an acceptEntity hook. Sibling types such as the BLOCK and BLOCK_RECORD classes and the table collection are moving the same way. The @Override annotations mean this file fails to build until it follows.

The fix is a rename only. Each parse method becomes its process counterpart with the same switch bodies apart from the group 91 line, and the super calls match. getObjectName becomes getRecordName. The instanceCount holder now appears to offer setValue rather than set and reset, so group 91 calls setValue(i) and reset() calls setValue(0). I assume that matches the old reset, but I should check the holder type to be sure. isSkipped becomes acceptEntity, and the return value and comment stay as they are. I still need to look at what acceptEntity means in the base class. The name reads as the opposite of "skipped", so I should confirm what false means there before relying on the comment's claim.

A test should feed a CLASS record with codes 280, 281, 90, 91, 2 and 3 and check each field, and check that unknown codes still reach the superclass. It should check that reset() brings the instance count back to zero, and that CLASS records come through for every DXF version the writer supports.